The flow wrappers decide whether a collect call suspended by comparing against a marker taken from vi8, whose name is unclear. The suspension check should use the standard Kotlin coroutine suspension marker. That makes the intent readable and keeps the pass-through-or-Unit behaviour tied to the marker the coroutine runtime actually returns.

In each branch of TaggedFlowCollector.b, chosen by kind (0, 1, or default), the code builds a TaggedCollector with this.tag and a mode number (3, 14 or 17). It then collects this.upstream through it. If the result is not vi8.COROUTINE_SUSPENDED it returns Unit.INSTANCE, otherwise it passes the result through. The logic is right, but it depends on a field of an unclear type for the marker. I want the comparison to read from IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, adding the import of kotlin.coroutines.intrinsics.IntrinsicsKt.

I keep the exact comparison direction (!= with Unit first) and every mode number as they are, and change only the marker source. Rewriting the three near-identical branches into one helper is tempting, but it is out of scope. TransformedFlow, DelegatingFlow2, ProxyCollector and SwitchedSuspendAction use the same vi8 check and get the same replacement. Whether anything still references vi8 afterwards needs a look. A test should pin down two cases: a suspending upstream returns the suspension marker itself, and a completing upstream returns Unit.INSTANCE for each kind.